The history screen no longer builds. It still talks to an older shape of its collaborators: the product list adapter and its click listener, the favorite button controller, the history view model, the address entity and the try-again view. The observer classes that drive the screen also call members the activity does not expose. Bring the screen and its observers in line with the current APIs so the module compiles. The visible behaviour must stay the same: favorites toggle, the list clears and reloads on resume, the address line updates, try-again resets the view, and the location bar opens the address picker.

Today HistoryActivity implements HistoryAdapter.Listener and builds a HistoryAdapter from the historylist package. It calls updateItems on it, overrides onFavoriteClicked, and creates FavoriteButtonController with host and screenName. It passes favoriteItem to toggleFavorite, calls viewModel.getHistory() in onResume, and formats the address with address.description and formatPostalCode(address.zipCode). The list component now in use is ProductHistoryAdapter in history.ui, with a ProductClickListener whose callback is onFavoriteToggled and an updateProducts method. The controller takes activity and context, toggleFavorite takes item, the view model exposes fetchHistory, and Address exposes getDescription() with zipCode.formatPostalCode(). None of this is a behaviour change. It is renaming at the call sites so each call reaches the API that exists.

The observers in history.location.actions are in the same state. AddressSelectedObserver and AddressStateObserver call activity.updateAddress(value), but updateAddress sits in the companion and takes the activity as an argument, so they should call HistoryActivity.updateAddress(activity, value). AddressStateObserver should also read state.data. AdapterUpdateObserver uses setItems and getHistory2(), and LoadingStateObserver uses historyShimmer, adapter.isLoading and adapter.clear(). For those I point them at updateProducts, history, historyShimmerView, showLoading and toggleLoading. That means history and historyShimmerView go from private to internal. On the adapter, showLoading becomes internal with a private setter so the observer can read it but not write it, and products becomes internal too. Internal is enough because everything is in one module. I would rather not make the views public.

AddressStateObserver is a plain Kotlin function type, and favoriteViewModel.addressState.observe probably expects an androidx Observer. So I wrap it with the Observer SAM constructor instead of changing the observer class. The other observers are passed straight through, so I leave them alone. The try-again callback currently calls a resetHistoryView() that I can't rely on. I give setOnClickTryAgain a ResetHistoryViewAction(this) instead, matching the pattern of RefreshAction and the other action classes.

The location bar already calls startLocationActivityToChangeLocation(this). Meanwhile the code that opens SelectedLocationBottomSheet is written out inline in ClickActionListener's branch 0. I'm moving that code into the companion as startLocationActivityToChangeLocation(activity), next to updateAddress, and having branch 0 delegate to it. That gives the sheet one place to live instead of two copies that can drift. The order matters and must be kept. onAddressSelected is set to a SelectedAddressHandler built with the sheet and the activity before show is called with the "SelectedLocationHistoryTag" tag, so a pick can never arrive without a handler. I'm not adding a separate activity or intent. The existing behaviour is a bottom sheet, and the name stays as the toolbar click already uses it.

A few edge cases stay as they are and I must not disturb them. onResume still empties the adapter, clears scroll listeners before adding a fresh InfiniteScrollListener, and then fetches. The adapter still reads the enableProductFavoriteIcon toggle once, at construction. updateAddress still shows the change-address link only after an address is set. AddressStateObserver still ignores states without data. ProductHistoryAdapter's other callers and the rest of ClickActionListener probably need a look once this compiles.

Tests should check several things. Clicking the location bar shows the sheet under "SelectedLocationHistoryTag" with onAddressSelected already set. ClickActionListener with id 0 ends in the same path. onResume calls fetchHistory and autoFetchAddress and leaves the adapter empty before results arrive. A favorite toggle passes the product's id, sku and seller id into the item. LoadingStateObserver shows the shimmer when the adapter is not loading, and calls toggleLoading when loading finishes while the loading row is on screen.